The pay-tax screen no longer builds against the current shared text input layout component: it reads each field's text through property-style access, which the component probably no longer supports. The screen should compile again and behave as before. The tax type, end period, payment date and statement fields should be updated from the view model only when their shown text differs.

In the view-model render block, `PayTaxFragment` compares each input layout's current text with the view model's value through `AppUtils.equalsNullSafe`. It calls `setText` only when the two differ, so an unchanged value is never written back. The reads use Kotlin's synthetic property, `binding.taxTypeInputLayout.text`. That works only while the component offers a getter Kotlin can treat as a property. Other screens have the same problem: `hint = name` and `.text = ...` assignments on these layouts also need explicit calls. So the component's accessors have probably changed, for example in their types or in how they are declared, and property syntax no longer resolves. I still need to check the component itself to confirm this.

The smallest fix keeps the comparison logic unchanged and calls `getText()` explicitly for the tax type, end period, payment date and statement layouts. The writes already use `setText(...)`, so they stay as they are. I don't want to wrap the component or change `equalsNullSafe`, because the null-safe comparison still covers empty or null text. The only goal is that nothing behaves differently. The same switch from property access to explicit calls is needed wherever these layouts are read or assigned elsewhere, including `setHint`. A test should render the fragment with known view-model values and check that each field shows them. It should also check that re-rendering with the same values leaves the fields' text untouched, and that the end period field appears only when `isEndPeriodVisible` is true.